The settings dialogs for font size, emoji style, bubble style, color picking and number input, along with the view binding classes, look up their views and match click IDs through R.ViewIds rather than the standard generated R.id class. The layout IDs they refer to, such as cb_small, ll_normal and tv_cancel, should be resolved through R.id, the way Android's resource generation exposes them. Without that, these dialogs cannot reliably find their checkboxes, rows and buttons, or react to taps. After the fix, each dialog must behave exactly as it does today.

In FontSizeDialog, initView fetches the four checkboxes smallCb, normalCb, largeCb and extraLargeCb and the five clickable elements tv_cancel, ll_small, ll_normal, ll_large and ll_extra_large. It does every lookup through R.ViewIds, and it registers the dialog as the click listener on all of them. onClick then switches on view.getId() and compares against R.ViewIds constants. Each size has one case that covers both its row ID and its checkbox ID. That case calls setupView with the size string, notifies the listener if there is one, and dismisses with dismissAllowingStateLoss. tv_cancel only dismisses. The trouble is the class the IDs come from. Android's resource pipeline puts view IDs under R.id, and I have no reason to expect R.ViewIds to keep lining up with the layout XML. Because these constants are also used as switch case labels, they must be compile-time constants that match the IDs the inflated views really have.

The fix is to switch every reference from R.ViewIds to R.id and change nothing else. The ID names themselves stay the same: cb_small, normal_cb, large_cb, extra_large_cb and the ll_ rows. I won't rename them to make them consistent, because the layout XML probably uses exactly these names, and renaming them would mean layout edits with no benefit. I also won't rewrite the switch as an if/else chain. That is only needed in library modules, where R.id values are not final. This app-side code already uses a switch over resource constants, so I keep that structure.

The same wrong class appears in ColorPickerDialog, InputNumberDialog, EmojiStyleDialog and BubbleStyleDialog. It also appears in the binding classes ViewProLiceneseBannerBinding and ViewSelectedEmojiBinding, in their missingId lookup blocks. All of them need the same change. There are probably more uses elsewhere, so I will search the project for any remaining R.ViewIds and fix each one before building. If R.ViewIds is a real generated or hand-written class, it probably still needs a look to decide whether it can go once nothing refers to it. The edge behaviour in FontSizeDialog stays the same after the change. A null stored font size still falls back to "normal", as the comment in initView says, and a tap on a row and a tap on its checkbox still reach the same case.

A test should inflate FontSizeDialog and check three things. Each of the four checkboxes and the cancel view must be found and not null. Clicking each ll_ row, and each checkbox, must report the matching string to onFontClick: "small", "normal", "large" or "extra_large". And the dialog must dismiss in every case, including tv_cancel. Similar tests for the other dialogs would confirm that their rows still drive the listener and dismiss, and that the binding classes no longer report a missing ID for views that exist.